Record checks are not tied to the officer who is signed in. The map shows a marker for every stored record check, whoever made it, so an officer sees colleagues' checks as their own. Record checks should be scoped to the current officer's EmployeeId. The home screen should also record the officer's train number and platform (TrainNo_p and PlatFormNo_p) from their train/platform assignment, so that later pages have them. The sub-page tests also fetch the live web page over the network. That makes them depend on connectivity, and they should run offline.

Today the sub-page test setup seeds EmployeeId, RoleId, PoliceStationId and a seven-day from/to date range, and nothing else. The record-check test saves a check, then looks it up through recordService filtered only by PostTypeId 29. It checks that the stored UserId is 101 after the fact. The map test opens MapsActivity with no records, expects zero markers, then stores two checks for user 101 and expects two markers. Nothing in that test shows what happens when another officer opens the map, so a map listing all checks would still pass.

I want record checks to belong to an officer. The map test should store two checks for 101, switch EmployeeId to 102, and expect zero markers. It should then switch back to 101 and expect both. In the sub-page test I look the saved check up with UserId 101 as part of the query, not as an afterthought. That pins down that the save is attributed to the signed-in officer, and the separate UserId assertion becomes redundant. Filtering per officer on the service side, rather than in the map's display code, seems the right place. Whether recordService already accepts that filter still needs a look.

The home screen should derive TrainNo_p and PlatFormNo_p from the officer's train_platform_no preference. The home test seeds train_platform_no as "1-4" and expects TrainNo_p "0" and PlatFormNo_p "1-4". A platform assignment probably means no train, stored as zero. Sub-pages opened directly in tests never pass through home, so their setup has to seed those two values itself. Otherwise pages that read them would start with empty values.

The web page test opens a real URL and searches the body for a heading. A network fetch inside a unit test is flaky and checks a remote site, not our code. It is enough to assert that the WebView's last loaded URL equals the web_page_url string resource. With that gone, the InputStream, URL, StandardCharsets and assertTrue imports are unused and should be dropped, along with the throws clause.